The password-change contract asks for the new password twice, as newPwd and newPwdFirm, and has no place for the user's session token. The change-password request needs the old password, the new password and the token, so the contract should carry exactly those three.

Today IUpdatePwdContract's presenter takes requestData(oldPwd, newPwd, newPwdFirm), and the model's responseData takes the same three plus a CallBack. The Javadoc says the model does not check that the two new passwords match. The confirmation value is a view-side concern, so passing it down adds nothing, while the token the request probably needs has no slot. I am replacing newPwdFirm with token in both signatures, keeping the order oldPwd, newPwd, token, and rewording both comments to match.

I am not appending token as a fourth parameter, because that would keep an argument the model never uses. Adding a fourth string was the other option, but it keeps the unused confirmation in the interface. The types stay String and the arity stays the same, so old call sites still compile with the wrong meaning. That makes every implementation and caller a search target: the presenter, the model, and the activity that probably reads the token from storage. Any check that the two new passwords match probably has to happen in the view now. A test should confirm the token, not the confirmation, reaches the request.